Four of the console button IDs in ConsolePanel are still called reservedSlot10 through reservedSlot13. They are no longer placeholders. They are the START, STOP, COLLECT and SKIP_COLLECT buttons, and the skin, the mobile decorators, the state-name mapping and the control panel's event dispatch all rely on them. Because the names say nothing about the buttons, it is easy to wire the wrong button to an event or an animation state. These IDs should carry names that describe what they are, and behaviour should stay exactly the same.

In ControlPanelHandler the dispatch compares source.getTag() against ConsolePanel constants. The tags reservedSlot12 and reservedSlot13 both produce SlotEvent.COLLECT. The tags reservedSlot10 and reservedSlot14 both produce a StateEvent with START_SPIN and index 0, and the boolean argument is true only for reservedSlot14. StateWrapper.buttonNameFor already maps 10/11/12/13 to "START", "STOP", "COLLECT" and "SKIP_COLLECT", and SlotSkin places the b_start and b_skip images on those orders. So the meaning of these four slots is settled. Only their names are opaque.

I will rename the four fields in ConsolePanel to startButtonId, stopButtonId, collectButtonId and skipCollectButtonId. I keep their declaration order, because each value comes from Widget.newId() and moving a line would change the numbers. I rename them rather than add aliases next to the reserved names, since two names for the same ID would keep the ambiguity alive. reservedSlot14 is different: its role beside start is not clear from the code, so I leave it alone. The comment about "both reserved tags" in the START_SPIN branch is now only half accurate and should probably be reworded.

Every reference has to move along with the rename. That includes the handler, StateWrapper, the SlotSkin orders and symbol sets, setAnimation in ConsolePanel, and both mobile decorators. The padding chain in the replay decorator depends on which ids it lists, so I swap names in place without adding or dropping any. Other files probably use these IDs as well and need a search. A test should check that collect and skip-collect still emit COLLECT, that start emits START_SPIN with the flag false while reservedSlot14 emits it with the flag true, and that buttonNameFor returns the same strings as before.